Several model and response classes use unclear or mistyped names. Examples are `strings` and `iterator` in the spinner helper, fields like `iSSUENO`, `provessType` and `iD`, and a callback parameter called `obj`. I'd like them renamed to read naturally so the code is easier to follow. Behaviour must not change.

`getStateNamesForSpinner` builds an array of `result.size()+3` slots. It puts "" first, then each item's `name`, then two more "". The local names don't fit that. `strings` says nothing about the contents, and `iterator` suggests a `java.util.Iterator` when it is really just an int index. I'll call the array `districts` and the index `i`. The allocation, the two trailing blanks at `i` and `i+1`, and the return value all stay the same. Only the identifiers change, so the output should be identical.

This is part of a wider naming cleanup. Serialized model fields like `iSSUENO`, the typo `provessType` and `iD` become `issueNo`, `processType` and `id`. Their `@SerializedName` annotations stay the same, so JSON mapping is not affected. Every reader of those fields, such as `PastRequestsAdapter` and anything comparing `id` against `matchedVariantID`, has to be updated in the same pass. A quick test should confirm that the spinner array still holds the leading blank, each name in order, and the two trailing blanks.